In the parent history list, a row whose state is not 101, 102 or 3 keeps the state icon or text from whatever item a recycled row showed before. The result is stale, wrong status markers on history entries. Rows with other states should show no state indicator.

In `convert`, `PartentHistoryAdp` sets the title and then branches on `item`'s state. Only three states are handled, and each sets the visibility of `iv_state` and `tv_state`; one of them sets the `meeting_report` background. Any other state falls through without touching either view. Because `BaseQuickAdapter` reuses view holders, a row bound to an unhandled state shows the icon or text left from its earlier item. The fix is a final else branch that sets both `ivState` and `tvState` to GONE, and the method comment should say so.

I could reset both views to GONE before the branch. A trailing else keeps the existing structure and matches how most of the sibling adapters are being fixed, each clearing its child adapter or text in an else. A test should bind a row as state 3, rebind it with an unhandled state, and check that both views are GONE. The three handled states should still show their indicators.